In the calibration editor, browsing for vendor data wipes the loaded bytes before a file is chosen, so cancelling the file dialog loses the data. Also, clearing vendor data does not mark the calibration as modified, so the change can go unsaved. Both should keep the user's work intact.

In GeneralCalibrationEditor's browse path, _tempVendorData is created if null and otherwise cleared, and then cleared once more unconditionally, all before dialog.open() returns a file name. If the user cancels, fileName is null and the method ends with an empty list. The user has already confirmed overwriting existing data, but nothing has replaced it. The fix is to keep creating the list up front but clear it only inside the branch where fileName is non-null and non-empty. This also drops the redundant double clear. Clearing into a separate list and swapping it in afterwards would also work, but moving the clear is simpler. The sibling CustomCalibrationEditor gets the same treatment. There the clear moves to just after its size check, so an oversized file leaves the existing data alone too.

The Clear button handler empties the list and calls updateVendorDataComponents() but never sets _modified. Setting _modified = true there lets the editor register the change. A test should check that cancelling the dialog keeps the prior bytes, that choosing a file replaces them, and that Clear sets the modified state.